Robolectric tests that share PDFs through FileProvider fail when they run after another test in the same JVM, because the provider still resolves paths against the previous test's storage folder. Each test should start with a clean FileProvider state so that content URIs match its own temporary storage.

Right now grantStorage drops the AppPreferences singleton, adds an "sdcard" external dir through ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE. It leaves androidx FileProvider alone. FileProvider keeps a static cache of path strategies, sCache, built from the roots it saw first. Robolectric gives each test a fresh external directory, so later tests get URIs from, or fail to resolve files against, a folder from an earlier test. There is probably no public API to reset that cache, so I clear the map by reflection here, where per-test storage is already set up. Doing it in a shared fixture beats repeating it in every test class.

Reflection brings checked exceptions, so grantStorage has to declare throws Exception. Its callers then need the same: the setUp methods in PdfDisplayActivityTest and PrintPdfActivityTest, and any other caller, which I still need to find. The field name sCache ties this to the androidx version in use. A test that shares or prints a file after other tests have run in the same JVM should pin the fix down.